The cost details screen starts two network requests: one for cost details with the current filters, and one for the last sixty days of movements. Neither request is tied to the screen's lifetime. If the user leaves the screen before a response arrives, the result is still delivered and the presenter still calls into a view that is already destroyed. That can cause crashes or leaks, and it wastes work. In-flight requests should be cancelled when the cost details screen is destroyed, so that no callback reaches the view after that point.

Right now CostDetailsPresenterImpl sends two requests through SimRepository. One is getCostDetails, built from the CostDetailFilters singleton and the current account. The other is getLastMovements, over a fixed sixty-day window ending now in Rome. Each is subscribed on Schedulers.io() and observed on the main thread, with success and error Consumers that touch the view. The Disposable returned by subscribe is thrown away, and CheckResult is suppressed to silence lint. The presenter has an onDestroy method, but it is empty.

That is the cause. With no handle to the subscriptions, nothing can stop them. A slow response that arrives after the activity is gone still runs onDetailsLoaded or onActivitiesLoaded, and those call methods on a dead view. The chain also keeps the presenter reachable, and through it the view, until the request finishes.

I'll keep one CompositeDisposable in the presenter and add each subscription's Disposable to it where it is created. In onDestroy I call clear() rather than dispose(). clear() cancels everything in flight but leaves the container usable, which matters if this presenter instance is ever asked to load again. dispose() would make it quietly dispose anything added afterwards. I'm choosing the composite over one Disposable field per request because either load method can probably run more than once as the filters change, and the composite handles any number of subscriptions without tracking each one. A base-presenter abstraction would be a larger refactor than this needs. I'll keep the SuppressLint annotation but reword its comment, since the result is now kept.

Adding the disposables does nothing unless someone calls the presenter's onDestroy. So CostDetailsActivity needs to override onDestroy, call presenter.onDestroy() when the presenter is not null, and then call super.onDestroy(). The null check covers an activity that is destroyed before its presenter is set up. I should check whether fragments hosted by this activity share the presenter and call onDestroy themselves. If one did, clear() would be harmless but could cancel requests early, so that deserves a look.

There are edge cases to think through. If a request is still running and the same load is triggered again, both subscriptions are held and both are cancelled on destroy. That matches current behaviour apart from the cancellation. Subscriptions that have already completed stay in the composite until clear(). That is minor for a screen-scoped presenter, but a screen that reloads often would accumulate them. Disposing does not roll back showLoading(), but the view is going away, so that does not matter. Configuration changes also destroy the activity, so any load in flight during a rotation is cancelled. The new instance presumably reloads, which I should confirm.

A test should use a SimRepository stub whose getCostDetails and getLastMovements return subjects that never emit. It would call each load method, call onDestroy, and then emit on the subjects. The test must check that the subjects no longer have observers and that the view mock receives no success or error calls after destroy. That needs Rx schedulers overridden to trampoline for both io and the Android main thread. A second test would call onDestroy first, trigger a load, emit, and confirm the view is still updated, which shows that clear() rather than dispose() leaves the presenter usable.